When the web page calls the native bridge's phone-call method, the call arrives on the page's own thread, not the app's main thread. The call should not fail there. It should show the usual "Call <number>" confirmation dialog on the screen, the same one a main-thread call shows. A test should prove this.

JavaScript bridge methods such as makePhoneCall are invoked by the WebView on its own background thread. Existing tests in WebBridgeTest probably call the bridge straight from the test thread, which Robolectric treats as the main looper. So they never exercise the real case. If makePhoneCall builds or shows the confirmation dialog directly, doing that off the main thread would likely throw, or the dialog would never appear. I need to check how the bridge currently dispatches UI work. If it does not post to the activity's main thread, it has to be changed to do so.

The test starts a separate Thread that calls bridge(screen).makePhoneCall("09420111222") and captures any Throwable. It joins that thread, then idles the main looper so posted work runs. It then asserts that nothing was thrown and that the latest dialog's tvDialogMessage reads "Call 09420111222". Capturing the throwable matters because an exception on a background thread would otherwise not fail the test. Idling after the join checks that the UI work really does land on the main looper.